In the order room list, each hotel product row has plus and minus buttons to change its room count. When the list scrolls and rows are reused, a row can show the count from a different row, and a count the user set can reset or vanish when its row scrolls back into view. Each row should always show its own room count, starting at 1 and keeping any change the user made. Otherwise the screen shows wrong numbers for rooms being booked.

Right now `getView` fills in the dates and other fields for each row but never sets the text of `room_num`. The plus and minus listeners work out a local `roomNum`, probably from what the row currently shows. When in range, they change it and write it back into `holder.room_num`. The counts the adapter keeps are the single fields `RoomNum` and `buyCount`, both 1, and nothing records which row a change belongs to. So when the list reuses a row view for a new position, that view still shows the previous row's count, and the real count for each position is lost.

I'll keep a per-position map in the adapter, a `SparseIntArray` keyed by `position`. It is light for int-to-int data, and I don't need to add a field to the hotel product entity. In `getView` I'll always set `room_num` from `roomNums.get(position, RoomNum)`, so rows never touched fall back to 1. Inside the listeners, whenever the count goes up (only while `roomNum < NumMax`) or down (only while `roomNum > 1`), I'll store the new value for that position. The listeners are rebuilt on every `getView` call, so capturing `position` there ties each click to the right row. The plus and minus icons are still set only in the click handlers, so a reused view may keep the previous row's icons; that needs a separate look.

A test should raise row 0's count to, say, 3, then scroll it off screen and back, and check it still shows 3. Rows never touched, including those that take over the reused view, should show 1. Pressing minus at 1 and plus at `NumMax` should leave the stored value unchanged.